On the pay-success page, tapping "view order" opens the order. When the shopper comes back, the button stays dead, so the same order cannot be opened again from there. The button should work again whenever the page returns to the foreground.

My guess is that the pay-success screen disables the view-order button when it is tapped, to stop a double tap from opening two order pages, and never turns it back on. Going to the order detail and pressing back leaves the screen with a disabled button and no other way to reach the order. I want to keep the guard against double starts, so I won't drop the disable. A timer would be fragile. Instead, the screen should re-enable the button in onResume, which is exactly when the shopper is back on the page. I still need to check how PaySuccessActivity handles the click today, because the fix belongs there.

The existing test in OrderPayTest only covers "continue shopping", which finishes the activity, so it says nothing about this. I'll add a test that keeps the ActivityController so it can drive the lifecycle. It builds the activity with orderId 7 and taps bt_view_order. It then checks that an OrderDetailActivity starts with id 7, which confirms the tap worked. Next it runs pause then resume and asserts the button is enabled. For that the test needs the ActivityController import.